SdkCallback decides whether to log by comparing SdkRoot.logLevel against bare numbers (2 for debug output, 0 for errors). The rest of the SDK is moving to named constants. These checks should read by level name so their meaning is clear and stays in step with SdkRoot's level definitions.

Right now unity3dSendMessage logs the outgoing message with Log.d when SdkRoot.logLevel is 2 or lower. The catch block around the Unity callback logs with Log.e only when logLevel equals exactly 0. Those numbers carry the meaning of the levels, but nothing at the call site says which level each one is. Nearby code is already swapping result codes, SDK type codes and API levels for named constants. So I'll compare against SdkRoot's named levels, the debug level for the first check and the error level for the second. I'm assuming those names map to 2 and 0. That still needs confirming in SdkRoot.

I'm keeping the operators as they are, <= for debug and == for error, so the behaviour doesn't change. Only the literals get replaced. I'll also update the comment to name the levels instead of the numeric range. A test should pin down that each level value still turns the debug and error logging on or off exactly as before.